The home screen's dynamic-state handling has fallen out of step with the ongoing refactor of the home fragment. Banner taps should go through the shared click-routing used elsewhere instead of calling the fragment directly, and the merchant slider branch should match the slider's current states.

Right now, when a banner is tapped, HomeDynamicStateCollector calls fragment.onBannerClicked(state). It captures the whole Success state from that emission. The fragment is moving toward routing clicks through listener and callback classes rather than having collectors call into it, so I am replacing the direct call with ClickAction(2, state, fragment), invoked with the click argument `it`. The same captured state still gets handed along. The meaning of the code 2 is unclear from this file. I still need to check that it maps to the banner handler and what `it` carries. A test should confirm that a banner tap still reaches banner handling with the state from the latest emission.

In the merchant slider `when`, the branch that hides titleSlider and rvProducts and calls hideProductsSkeleton now matches MerchantSliderUiState.Loading instead of ErrorState. The body does not change. I still need to look at MerchantSliderUiState. I want to know whether ErrorState still exists and whether the `when` stays exhaustive. I also want to know whether hiding the skeleton is really what Loading should do. A test should pin down view visibility for each slider state.